The old day accounting screen no longer builds. The shared fragment base, the day view contract, the flash highlight helper, the trip accounting screen and the income guarantee sheet have all been reworked, and this fragment still targets their old shapes. The old week screen is being brought in line the same way. I want the day screen to compile against the current APIs and keep its behaviour: the day's rows, scrolling to and flashing the requested guarantee or reward, opening trip details and guarantee sheets, retrying a failed load, and cleaning up when the view is destroyed.

Today OldDayFragment extends Hilt_OldDayFragment with no type argument. It overrides inflateBinding and implements DayContract.View through showDay, showLoadingDayFailed, hideLoadingDayFailed and openGuaranteeStatusDialog. It flashes a row with FlashView(target).flash { onEnd() } and clears that with hide(). It opens trips through TripAccountingFragment.newInstance(trip.id) and guarantee sheets through IncomeGuaranteeStatusBottomSheet.show. The toolbar back button calls presenter?.onBackClicked(). Each of these is now out of step with the code it depends on, so the fragment fails to compile. It does not fail at runtime.

The cause is the rework around this fragment. The generated Hilt base is now generic over the binding type, so I pass FragmentAccountingDayBinding as the type argument, and the binding hook is now createBinding. The day contract's callbacks have new names. I map showDay to showDayReview, showLoadingDayFailed to showDayLoadError, hideLoadingDayFailed to clearContent and openGuaranteeStatusDialog to showGuaranteeDetails. The flash-and-open lambda inside showDayReview has to call showGuaranteeDetails as well. The week fragment goes through the same renames (showWeekRange, showError, showWeekReview, createBinding), which confirms this is one contract-wide rename and not a local tidy-up. The BaseFragment import is no longer used, so it goes.

I considered keeping the old names as thin wrappers. That would leave two vocabularies in the view layer, and the contract defines what the presenter calls anyway, so I just follow it. In the other files the reasoning is similar. FlashView now takes the target in startAnimation together with two colours and a duration instead of in its constructor. I use R.color.utils_a_2_start_animation, R.color.utils_a_2_start_animation_2 and 700L, which needs the R import. I pass onEnd straight through instead of wrapping it. The teardown call becomes clear(). TripAccountingFragment.newInstance now takes a Long, so I convert trip.id with toLong(), which is the same conversion the entry builder uses for trip ids. The sheet factory is now newInstance and takes the same child fragment manager and guarantee info. I assume it still shows the sheet, as show did, but that needs a check.

The back button is the one place where the call itself changes, from onBackClicked to onRetry. I am not sure the presenter's onRetry leads to the navigate-back path that ends in requireActivity().onBackPressed(), so I need to read the presenter before I rely on it. If it only re-fetches the day, the toolbar back button would stop leaving the screen, and I would have to wire it to whatever the presenter now uses for going back.

The edge-case behaviour stays as it is. A missing or wrongly typed date is still only logged. Posted runnables are still tracked in pendingRunnables and removed in onDestroyView before the presenter is detached. If the view goes away mid-animation, the kept flashView is cleared there. The retry action still fetches the failed date again. The guarantee sheet still dismisses any earlier sheet inside repeatOnLifecycle(STARTED), so it reappears after a stop and start.

A test should pin down a few things. A flash on a valid scroll position should end by opening the guarantee details for that row. onDestroyView should cancel pending callbacks and clear the flash. Tapping a trip should open trip accounting with the id converted to Long. showDayLoadError followed by a tap on retry should request the same date, and clearContent should hide both the retry button and the error. A test should also check what the toolbar back tap actually does now.